The video detail screen is hard to read and maintain because it calls its base activity, image loader, drawable helper, and the app's stored settings and favourites database through cryptic single-letter names (d, r.a, a(toolbar), AppSyroRia.a().c(), AppSyroRia.a().d().b). It should use the standard AppCompat, Picasso and ContextCompat APIs, and reach the app through AppSyroRia.getInstance().getPrefs() and getDatabase() with hasVideo, insertVideo and deleteVideo, which tests also call. The screen must behave exactly as it does now: same cover, description, video code and favourite toggle.

Today DetailActivity extends a class named d and calls a(toolbar) to set up the toolbar. It loads the cover with r.a(this).a(url).a(coverImage). Description and video code come from AppSyroRia.a().c() using string-resource keys, with "" as the default. The favourite state goes through AppSyroRia.a().d(): b(videoCode) checks it, a(videoCode) removes it, and a(videoItem) adds it. Icons come from android.support.v4.b.a_2.a(this, id). The logic is simple, but I can't read it without first working out what each name means. It also doesn't match the AppCompat, Picasso or ContextCompat APIs that a build or test setup would know.

I plan a pure rename with no change in behaviour. The class extends AppCompatActivity and calls setSupportActionBar(toolbar). The cover loads with Picasso.with(this).load(...).into(coverImage). Icons come from ContextCompat.getDrawable. App state goes through AppSyroRia.getInstance().getPrefs() and getInstance().getDatabase(), using hasVideo, deleteVideo and insertVideo. I could hide the repeated AppSyroRia.getInstance().getDatabase() chains in a local field or helper. I'd rather keep the call shape the code already has, so the change stays a one-to-one rename that is easy to check against the old behaviour.

The edge cases I need to keep are the ones the comments describe. A missing prefs key still yields "" for the cover URL, the description and videoCode. videoItem can still be null when the intent has no "videoItemob" extra. In that case a click on an unfavourited heart does nothing and the icon stays ic_ac_unfavorite. Removal stays keyed by videoCode and adding still stores the whole videoItem. The first icon still follows hasVideo(videoCode) at init. The two branches of the toggle, and which drawable each sets, must not swap. With a rename it is easy to map the single-letter a to the wrong one of insertVideo or deleteVideo. The deciding point is the argument: the String videoCode goes to deleteVideo and the parcelable videoItem goes to insertVideo.

This file can't change alone. AppSyroRia has to expose getInstance(), getPrefs() and getDatabase(), and the database class needs hasVideo, insertVideo and deleteVideo. I still need to look at how those are declared today and give them these names. MainActivity uses the same base class and support-library calls, so it moves to AppCompatActivity, to Snackbar's make/setAction/setActionTextColor/show/dismiss, and to the retrofit2 and okhttp3 types. Its adapter hookup also becomes setListener. Any other screen probably calls the same cryptic names. Everything has to move together or the build breaks.

The build also needs the real Picasso and support-library artifacts on the classpath in place of the short package names. Whatever still refers to the old names must be renamed in the same pass. I'll leave the ad imports as they are, since this screen's behaviour doesn't depend on renaming them.

A test should open the detail screen the way a user does: start MainActivity, wait for the playlist to fill the RecyclerView, click the first row's cover, and build DetailActivity from the started intent. It should then check the description text from prefs, that the heart starts on ic_ac_unfavorite, and that the ad view is laid out. A second test should click the heart twice. After the first click hasVideo for that video code should be true with the favourite icon shown, and after the second it should be false with the unfavourite icon back. A third should press play and check that the player activity opens from the detail screen's intent.